When a voice call ends, the end-of-call summary treats it as a video call. The summary then prices the started minute at the artist's video rate rather than her voice rate. Voice calls should be reported and charged as voice calls on the summary screen.

Right now `showLiveLineEnd` in `VideoLineActivity` puts the chronometer text into `chatData`. It always calls `setThType("2")` and then hands `chatData` to `VideoEndActivity` as the "data" extra. So every call that ends, voice or video, reaches the summary marked as type "2" (video). The summary probably uses that type to pick the rate, which is why a voice call shows the artist's video price. The activity already tracks the kind of call in `callType`. Judging by the caller passing 2 for a voice call, `callType == 1` means video. The simplest fix is to derive ThType from `callType`: "2" when it is 1, and "1" otherwise. I also need to update the method's doc comment.

Any `callType` other than 1 now maps to voice. I should check that no other value reaches this activity. A test should drive an incoming voice call through to its end and assert that the summary shows the voice rate, for example 10 rather than the video rate of 20. It should also check that the accepted video path still ends with a summary.